When I open a conversation folder, it still lists group chats I have already left, or that were dissolved, after the folder's contents were captured. Those dead entries clutter the folder and lead nowhere useful. The folder should show only groups I still belong to, plus all non-group conversations.

Right now loadConversations clears conversationList and copies every entry of folderCache.conversionInfoList into it, then hands the list to listAdapter. The cached list is a snapshot, so a group the user left or that was dissolved later stays in it. I would rather filter at load time than try to keep the cache itself in sync. That way every reload reflects the current membership without depending on whoever builds the cache.

I fetch the joined groups once from EMClient's groupManager().getAllGroups(). For each cached info, a non-group entry (type other than TYPE_CHAT_GOURP) is always kept. A group entry is kept only if some EMGroup's getGroupId equals info.getId(). The nested loop is fine for folder-sized lists. The clear-then-refill pattern still prevents duplicates. Whether getAllGroups returns locally cached data that is current after a leave or dismiss event needs a look. A test should check that a group missing from getAllGroups is dropped, a present one kept, and single chats always kept.